When NpChunkerIcon is painted at a zero width or height, it still runs its full drawing routine. The comment claims an empty clip means nothing is drawn, but in practice the clip reads back as null after the zero scale, so the drawing code does not see it as empty. A zero-sized icon should draw nothing and skip the drawing work cleanly.

The scaling method computes sx as the smaller of width over getOrigWidth() and height over getOrigHeight(), scales the Graphics2D uniformly by sx, and always calls paint(g2d). The comment assumes that a zero dimension gives sx = 0 and an empty clip, so paint would have nothing to do. After scaling by zero, though, the clip reads back as null, and a null clip usually means "unclipped" rather than "empty". Paint therefore runs against a degenerate transform, and any clip or bounds checks inside it probably do not short-circuit.

My fix is to call paint only when sx is not zero, and to correct the comment so it describes the null clip. Guarding on sx is simpler than inspecting the clip or the transform after scaling, and it covers a zero width and a zero height equally. The dispose still happens either way. A test should paint at widths of 0 and heights of 0 and check that the target is untouched and nothing throws. It should also check that a case like 32x16 still draws the 16x16 square at the top left.